A Tivoli config whose SSO reply message config has only schema text set does not round-trip through its string form. The pattern fields that were never set come back wrong instead of as null, so the reread config no longer equals the one that was written. Unset fields should read back as unset.

SSOReplyMessageConfig.toString appends itsOperationPattern, itsWssecElementPattern and itsSchemaText straight into a StringBuilder, each followed by the default separator. A null field is therefore written as the literal "null". fromString splits on that separator with a limit of -1 and hands each piece to its setter unchanged. So an unset pattern reads back as the string "null", and the reply config no longer equals the original after TivoliConfig.instanceFromString(instanceToString()).

I'll write a null field as an empty string and have fromString turn an empty field back into null. A side effect is that a field explicitly set to "" also reads back as null. I accept that because an empty pattern or schema probably means the same as none. It still needs a look whether any caller relies on telling "" apart from null. The split limit of -1 keeps trailing empty fields, so an empty schema still lands at index 2. In the Tivoli config test, I'll set only the schema text on the reply config and assert that the reply config read back equals the one written.